Health regeneration sets a player's health through its own clamping logic instead of going through the health manager's add-health operation that commands and the API use. The regen tick should add health through that same path, so every way of healing a player behaves the same. The health tests should get shorter and more focused to match.

Right now TaskHealthRegen reads `getHealth` and `getMaxHealth` for each online player. It skips dead players and players already at full health. For the rest it computes `Math.min(maxHealth, health + healthRegen)` and writes the result with `PlayerUtil.setHealth`. That repeats what `PlayerHealthManager.addHealth` is for, and the two can drift apart. I'll keep the same guard, alive and below max, and pass the regen amount from `getPlayerHealthBuild(player).getHealthRegen()` to `addHealth`. Capping at max health then depends on `addHealth`. The old test checked that it caps (25 + 10 gave 30), but I should confirm it still clamps before relying on it.

In PlayerHealthTest I'm narrowing the Eve scenario. It should check that `setMaxHealthBase(eve, 30)` shows up in `getMaxHealth` and writes the player's .dat file. It should check that `addHealth(eve, 5)` brings her to 25, that `updateMaxHealth` restores 30 after an external `setMaxHealth(5)`, and that resetting the base gives 20. I'm dropping the health scale and regen base assertions and trimming related checks in other tests. Those cases probably belong in their own tests.